The activity's shared-preferences field goes by different names in different places: sharedPrefs, sharedPreferences and prefs. This makes the code hard to read and easy to get wrong. Every presenter, view model and helper that reads user settings should reach them through one consistently named field.

In WebVM.loadingView the cookie and userNo are read through mMainView.getActivity().sharedPrefs. Other classes reach the same store under other names: sharedPreferences in ShareVideoViewModel and MatchViewModel, prefs in ReportViewModel and PushManager. Because the activity's preferences field is being unified as preferences, each caller has to switch to that name or it will stop compiling. I could keep aliases on the activity, but that would preserve exactly the inconsistency I want to remove, so I'm renaming every access instead.

This is a pure rename. The keys, the defaults ("none" for userNo and cookie), and the URL building for types "1" and "2" stay identical. The remaining files that still use any of the old names probably need a look too. A build that compiles, plus a check that the notice and tutorial URLs still embed userNo and cookie, is the useful test.